Across the topic screens, many unrelated methods are named onShare, though none of them shares anything. In TopicCommentLikersActivity, onShare actually reads the threadId and type extras and sets up the likers list. These misleading names make the code hard to follow and invite mistakes. Each method should be named for what it really does.

In TopicCommentLikersActivity, onCreate sets the theme, content view and left background, then calls a private onShare. That method reads the threadId and type extras from the intent and builds the likers list, where type may be null and then replaces the "like" default. The javadoc on start() says its extra keys must match the ones read in onShare. The name says nothing about what the method does. The same misnaming appears in sibling classes: a loading dialog, an invite counter, intent readers and a fragment getter. So I am renaming each one to match its real job, not adding a shared abstraction.

Here I rename the method to initLikersList. It is private, so the only places to update are the call in onCreate and the javadoc on start(), which still has to name the method that reads the keys. The behaviour and the extra keys stay as they are. The renames in the other classes do not have to land with this private one, but some have to land together, especially the abstract method in TopicListBaseActivity with its subclass overrides, and the generated view injector with its activity. Otherwise the build breaks. A test should check that the likers screen still gets threadId and a null or explicit type from the intent.